A reloaded saved game misbehaves. The score does not carry on from the saved value once play resumes. Cards of completed suits come back as if they still belonged to the bank. When a game ends without a new one starting, the wrong message appears instead of the start prompt. Saved games should resume exactly, and the end-of-game screen should match the start screen.

When reading a save, `score`, `suitsLeft` and `elapsedTime` are parsed but `points` is never set. `updateScore` builds the score from `points`, probably as `startScore` plus points minus a time penalty. So the first update after loading drops the saved progress. Writing `score` straight back would not help because the next update overwrites it. I restore `points` as `score-startScore+elapsedTime/3`, so the same formula gives back the saved score and later moves build on it. In the block that rebuilds completed suits, each card gets `heap='B'`. That marks it as a bank card even though it lies on a dump pile, so it should be `'D'`.

Two smaller fixes go with this. The constructor reads `M.T`, and the text table on `MainPane` is now named `texts`, so `T` has to come from there. At game end, when no new game starts, the code shows `T.get(27)`. The start screen shows text 7 next to the new button, so that is the message to use here too. Tests should check that a loaded game keeps its score through the next move, that reloaded suit cards sit on a dump, and that the end message equals `texts.get(7)`.